The compiler's entry point only sets up the core, definition, driver and language-server grammars before it runs. None of the modification grammars (let, lambda, list, collection, Copper, default attributes), the extension grammars (pattern matching, convenience, doc, strategy attributes, implicit monads, rewriting, data, deriving and others) or metatranslation are set up. Their nonterminals, productions and terminals are never registered, and their attribute counters and definitions are never filled in. Any run that touches those constructs will fail or behave wrongly. The full composed compiler should start with every one of these grammars ready.

Main sets up grammars in three separate passes. First every grammar's Init.initAllStatics runs, then every Init.init, then every Init.postInit. The list currently ends at silver.compiler.langserver in all three passes, so only grammars reachable from those entries ever get set up. From the new Init classes I'm adding, each grammar's init registers its terminals and productions with RTTIManager. For example, lambda_fn registers Lambda_kwd, Arrow_t and lambda_c, and let_fix registers AssignExpr and LetAssigns. The same init also installs the production attribute definitions. Probably nothing on the langserver path pulls in these extension grammars, so none of that work happens today.

The fix is to list the missing grammars in all three passes. That covers metatranslation, the seven modification grammars and the fourteen extension grammars, including doc.core.doclang and strategyattr.convenience as separate entries. I'm putting them in Main rather than making some existing grammar depend on them. Main is where the composed set of grammars is named, and the per-grammar dependency lists in each Init should reflect real imports, not the needs of the final program. Listing them in Main keeps that separation.

Order needs care but is forgiving. Each Init guards every phase with a flag (preInit, init, postInit). The flag is set before the grammar's own dependencies are called, so a second call returns at once and a dependency cycle cannot recurse forever. Implicit_monads, for instance, calls patternmatching, copper and lambda_fn itself, so its place in Main's list doesn't break anything. I still keep dependencies ahead of dependents where I know them: doclang before doc.core, strategyattr before its convenience sub-grammar, and the modification grammars before the extensions. I use the same sequence in all three passes so the phases line up grammar for grammar.

One subtlety sits inside init. setupInheritedAttributes runs before the dependencies' init, and the comments say it only fills slots whose indices were fixed at class load. initProductionAttributeDefinitions runs after all dependencies, so contributions can extend tables other grammars have already built. Keeping the three passes strictly separate in Main is what makes this safe. All statics across every grammar exist before any init, and all inits finish before any occurrence registration in postInit. So I must not interleave the new grammars' phases, for example by running a grammar's initAllStatics and init back to back.

This only compiles if every named package has an Init class with these three static methods. The implicit_monads, lambda_fn and let_fix ones are part of this work. Each of the others (list, collection, copper_mda, defaultattr, the convenience and doc grammars, rewriting, data, deriving and so on) still needs a look to confirm its Init exists and its dependency lists are right. Placeholders such as @@DEPS_INIT@@ and @@OCCURS@@ are still in those classes and will need filling in as each grammar is completed.

A test should call Main's initialization and then check through RTTIManager that representative items are registered. Good candidates are the lambda_c production, the Lambda_kwd terminal, the let_fix nonterminals and something from implicit_monads. It should also run the initialization a second time and check that counters such as count_local__ON__silver_compiler_modification_lambda_fn_lambda_c and the registration tables do not change, which shows the guards hold. Finally, a small program using a lambda or a let, run end to end, would confirm the extensions actually take effect.